ShowBooksActivity still calls the RecyclerView and the local broadcast manager through short, unclear method and class names. The same calls in the other activities and in HeaderFragment are moving to the named AndroidX API. ShowBooksActivity should match, so that it stays readable and builds against the real library API.

In ShowBooksActivity, both onBackPressed and onPause call recyclerView.s1() when the recycler exists, to halt any fling before the screen leaves. The stop-service broadcast is sent through b.p.a.a_2.b(context).d(intent). I can't tell from these names alone what they do, and they don't line up with the public AndroidX API. The other screens are being switched to stopScroll and to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so this one should follow. Otherwise the project mixes two vocabularies, and it probably fails to compile once those odd symbols stop being referenced elsewhere.

I'm keeping the behaviour the same. The null checks on recyclerView stay, because the comment says it is null until ScreenLoaded assigns it. The intent keeps its "Broadcast" action and its INTENT_TYPE "StopService" extra. I'm using the fully qualified LocalBroadcastManager name inline rather than touching the imports. A check should confirm that back and pause still stop scrolling, and that the media service still receives StopService.